The float-based conversion helpers in WeightConverter are named jinToKg2 and kgToJin2. The trailing "2" says nothing about what they do, and it reads as though a plain jinToKg or kgToJin exists somewhere. Callers should be able to convert jin to kilograms and kilograms to jin with plainly named functions, jinToKg and kgToJin. This makes the API easier to find and less confusing, while the conversion results, truncation rules and fallback to 0 stay exactly as they are today.

Today jinToKg2 takes a nullable Float, turns it into a string, and hands it to jinStrToKg. kgToJin2 does the same through kgStrToJin. Inside the object they are used by isValidWeight, which converts non-kg input before the range check, and by the two string wrappers jinToKgString and kgToJinString. The "2" suffix probably just marks these as the Float-input variants, but the String-input variants already have their own names, jinStrToKg and kgStrToJin. So the suffix adds nothing.

The fix is a pure rename to jinToKg and kgToJin. I considered keeping the old names as deprecated aliases, but that leaves the clutter in place. I'm not adding a new overload either; I'm only renaming. Within this object I update isValidWeight, jinToKgString and kgToJinString to the new names. I need to check that nothing else in the object already declares jinToKg or kgToJin with a Float? parameter, because that would clash. Since no other file changes with this, I also need to confirm that no caller outside WeightConverter still uses jinToKg2 or kgToJin2. If one does, the build will break.

Behaviour must not move. A test should show that jinToKg and kgToJin return the same BigDecimal values as before: truncated, not rounded, and 0 for null or unparseable input. It should also show that isValidWeight with isKg false still converts through jinToKg before checking the kilogram range.